The response adapters for our GraphQL queries, including the subject categories one, still build their field adapters through the `Adapters` holder object (`Adapters._list_2`, `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableStringAdapter`). The Apollo runtime API we are moving to exposes these as top-level adapters and extension functions instead, so the adapters need to be brought in line with it. The JSON read and write behaviour of every query must stay exactly as it is now: the same nullability for lists and their items, and the same field names and order.

Today the subject categories adapter reads and writes `nodes` through `Adapters._list_2(Adapters._nullable(Adapters._obj(Node, false)))`. That is a required list whose elements may be null, each element parsed as a `Node` object. It handles `allSubjectCategories` through `Adapters._nullable(Adapters._obj(AllSubjectCategories, false))` and `scNameCapitalized` through `Adapters.NullableStringAdapter`. `scId` already goes through `customScalarAdapters.responseAdapterFor<String>(UUID.type)`, which does not involve `Adapters`. The need comes from the runtime API. The same call sites are being rewritten across the sibling adapters, so these files probably need to compile against an Apollo API where the adapters are top-level: `NullableStringAdapter` plus the `obj()`, `nullable()` and `list()` extensions.

The translation has to keep the nesting order exactly, because the order is what carries the nullability. The old expression wraps from the inside out: obj, then nullable, then list. As a fluent chain that becomes `Node.obj().nullable().list()`, where each call wraps the adapter before it. If I reordered it to `.list().nullable()`, the meaning would change to a nullable list of non-null nodes. The individual chat list keeps the element `nullable()` and adds an outer one, `obj().nullable().list().nullable()`, for a list that can itself be null. For `allSubjectCategories` the chain is `AllSubjectCategories.obj().nullable()`. The old `_obj` calls all pass `false`, which I take to be the buffering flag. I expect `obj()` with no argument to default to the same non-buffered behaviour, but I should confirm that default in the runtime rather than assume it.

I considered keeping an `Adapters`-style facade or local aliases so fewer lines change. The other adapters are moving to the direct imports, though, and a shim would only delay the migration. So in each file I drop the `Adapters` import and add `NullableStringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api`. The rest of each adapter stays as it is: the `RESPONSE_NAMES` selection loop, the `writer.name(...)` calls before each value, and the UUID scalar lookup. The other query adapters need the same treatment. In the files I have already looked at, that includes `NullableIntAdapter` and `NullableAnyAdapter`, and the remaining files that still mention `Adapters.` need a search.

The edge cases to keep are all about nulls. A null element inside `nodes` has to stay in the list and not fail the read. A null `allSubjectCategories` has to come back as null. A missing `scNameCapitalized` has to leave the field null. On write, a null element has to be emitted as JSON null.

A round-trip test should pin this down. It parses a response where `nodes` holds both a populated node and a null entry, checks that the null entry and the field values come through, then writes the result back out and compares the JSON, including the field order. A second case covers a null `allSubjectCategories`. Both cases should pass unchanged before and after the migration.